Class-to-Kotlin-class lookups go through a project helper that exposes several differently named entry points (getKotlinClass, kotlinClassOf, typeKeyOf, keyOf) for one job. The ViewModel keys and Koin lookups should all use the standard Kotlin runtime lookup, so every key comes from one consistent source.

In InjectableActivity, the cached ViewModel path builds a key from LazyViewModel.CachedViewModel.class through ClassReferences.getKotlinClass. It then reads the key's qualified name and throws IllegalArgumentException when that name is null, because local and anonymous classes cannot be ViewModels. Other call sites reach the same kind of lookup through ClassReferences under other names: kotlinClassOf, typeKeyOf and keyOf. Having several aliases for one operation makes it unclear whether they behave alike. It also ties ViewModel and Koin keys to a project wrapper when the Kotlin runtime already provides Reflection.getOrCreateKotlinClass. I want every site to go through that single runtime entry point.

Here I import kotlin.jvm.internal.Reflection and swap the call. The null check on the qualified name stays as it is. The same swap goes into LazyViewModel, the Koin suppliers, CallConnectionService, ViewModelHostKt, ModuleInitializer2 and DefinitionLambda. The variables here and in several of those files are typed TypeKey, so it still needs a look whether the runtime's return value fits TypeKey. Once no caller is left, ClassReferences can probably go. A test should pin down that the CachedViewModel key still yields a non-null qualified name, so the ViewModel is keyed under the same name as before, and that Koin resolves the same bindings.